In the recharge number adapter, the click callback and the view-holder creation method each take an integer parameter named just `i`. That hides what the value means. A reader or a caller implementing the listener can't tell that one is a list position and the other a view type. The parameters should have descriptive names and no change in behaviour.

RechargeNumberAdapter declares OnItemClickListener.onItemClick with a PrepayFeesBean and an int called `i`, and overrides onCreateViewHolder with a ViewGroup and an int also called `i`. The first int is probably the adapter position of the clicked item. The second is the view type that RecyclerView passes in, which this adapter ignores because it always inflates item_recharge_number_list. Giving both the same meaningless name suggests they mean the same thing, so I want to rename them `position` and `viewType`. Those names match the RecyclerView.Adapter convention.

Parameter names aren't part of a Java method signature. Existing implementations of the listener and the framework call to onCreateViewHolder keep compiling and behave exactly the same, so nothing else needs to change. Implementers may want to match the name later, but it is optional. The bodies stay the same, so there is no new behaviour to test. A build is enough.